The OkGo request chains in the identity screens are hard to read. The user-info update and share calls in IdentityHeadStatusActivity, and the user-info fetch and head update in IdentityHeadActivity, are wrapped in nested explicit casts (some to a raw request type) plus dangling closing parentheses. That noise hides what each request sends and invites unchecked-cast warnings. The calls should read as plain fluent chains, with the same endpoints, parameters, cache mode, tag and callbacks as today.

Each of these methods builds a request with OkGo.post, using an explicit type argument. It sets cacheMode(CacheMode.NO_CACHE) and tag(this), plus params in the two update calls, then calls execute with a JsonCallback. The whole chain is wrapped in a cast back to PostRequest of the response type, and in updateUserInfo there is also an inner cast to raw PostRequest. The casts exist to get the generic request type back before execute. That only makes sense if the builder methods returned a weaker type. OkGo's builders are probably self-typed, so post with a type witness already gives the right PostRequest type all the way down the chain. If so, the casts do nothing at runtime, and the raw cast only adds an unchecked warning. Removing them leaves the chain as plain calls.

I'm removing the casts and their extra parentheses, not adding local variables, so each call stays one fluent expression. Once no cast remains, the PostRequest import in this file is unused, so it goes. IdentityHeadActivity may still need its own import, which is worth a look. The two update chains have to keep exactly the same params key "poster", and each chain the same cache mode, tag and callback. The check is that the file compiles without the casts. If it doesn't, the builder typing is not what I assume. I would then fly both screens and confirm the update and share requests still reach their callbacks.